When I type an address into the map screen's search box and press Enter on the keyboard, the search runs twice, once when the key goes down and again when it comes up. The user gets duplicate toasts and duplicate lookups for a single keypress. One Enter press should start exactly one search. It should clear the search box, show the "正在为您定位" message and mark the typed address on the map with a single marker.

In `MyMapActivity.dispatchKeyEvent`, the only check is whether `event.getKeyCode()` is `KEYCODE_ENTER`. A physical or soft-keyboard Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so both events pass the check. Each one goes through the district check and either toasts "正在获取城市信息，请稍后再试" or starts the geocode search. That is the double run. The smallest fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` in that condition. The UP event then falls through to the rest of the method untouched, and I expect that passes it on to the normal handling. Acting on DOWN rather than UP matches how Enter usually triggers an action, and it lets the first event of the pair do the work. I could move this to an editor-action listener on the search field instead, but that changes more than the bug needs.

For the test in `NearbyTest`, I call `arrive()` so the app probably has its district info. Then I build `MyMapActivity`, type "东长安街1号" into `titleBar.searchEdit`, and dispatch a DOWN and then an UP Enter event. I wait until the map from `MyMapActivity.getBaiduMap(map)` has exactly one overlay, which shows the search ran. I also assert that the search box is empty afterwards and that the latest toast is "正在为您定位". The test needs imports for `KeyEvent`, `MyMapActivity` and `ShadowToast`.

I don't cover the edge case where district info is still missing. With the DOWN-only condition, that case should now show its toast only once per press.